Comparing two IGProduct objects fails when the remote part of one of them is missing: equality should then be decided, not crash. Equal products also need matching hash codes so they behave correctly as keys in hash-based sets and maps.

Today IGProduct.equals calls otherProduct.product.equals(this.product). If the other product's remote part is null, which probably happens before remote data has loaded, this throws a NullPointerException instead of returning a result. The class also overrides equals without overriding hashCode, so two equal products can land in different buckets of a HashSet or HashMap. I switch the remote comparison to Objects.equals, which treats two nulls as equal and one null as unequal. I add a hashCode built with Objects.hash over localProduct and product, so it covers the same two fields as equals and accepts null. I mark it @Api like the surrounding public methods.

I leave the localProduct comparison as it is; whether it can ever be null still needs a look. A test should check three things. Two products with equal local and remote parts are equal and have the same hash. A null remote part on either side returns false and does not throw. Two products with null remote parts and equal local parts are equal.